Nobody checks end to end that the mark-as-read action on a message push works. Tapping it should dismiss the notification and add the message to the message center's seen list. A test should show this, and it needs to read the stored seen checksums.

AppComponent builds a lazy messagecenter.ChecksumDataSource backed by the preference store. The message center and MessageCenterSeenStateDataSource both use it. It is private, so a test that gets the AppComponent from the Hilt-generated component cannot call loadChecksums to see what has been marked as seen. Setting up a second ChecksumDataSource in the test would work, but it would duplicate the wiring, and it might not read the same state as the app's instance. Making the property internal keeps it inside the module and lets tests in that module reach the real instance. Nothing else about its construction or laziness changes.

The test should wait until the start-up sync has stored checksums and taken the existing messages as seen, including "welcome-1". It then delivers a DELAYED_LUGGAGE push with showMarkAsRead and fires the single action. After that, the notification should be gone and "bag-7" should sit in the seen set alongside the earlier entries.